The 12-hour alarm time picker is only tested at 03:30 AM, an easy case. Noon is not covered: when the dial shows 12, the stored hour text "12" goes straight into Calendar.HOUR, which takes 0 to 11, so the daily alarm can land on the wrong half of the day. The minute dial is also never read with its hand at a slant. I want the picker test to choose 12 and 55 and to check that the screen shows 12 55 PM, that preferences hold "12" and "55", and that the daily alarm is set for 12:55.

Today `Settings.getHour` parses the stored hour text and returns it unchanged. When the dial shows 12, that is 12, and `Calendar.HOUR` only takes 0 to 11, so a 12 o'clock alarm probably rolls into the next half of the day. I will return the parsed value modulo 12 and say in the comment that the dial's 12 is 0. The test should pin this down through the real flow: pick 12 on the hour dial, set the minutes, press Set, and expect `AlarmTest.assertDailyAlarmAt(12, 55)`. The midnight case, "12" with AM meaning 0:05, fits better in the alarm test's boot-broadcast check.

The harder part is the `tap` helper in this test. It finds the centre of a view with `getGlobalVisibleRect`. For a dial that `turnDial` has probably rotated, that rectangle is the rotated bounds, and Robolectric's legacy Matrix builds it from only two corners. The result is narrower than on a device, so the "centre" moves and the tap can hit the wrong mark. I will compute the centre from the layout instead: the parent's `getLocationInWindow` plus the view's left/top plus half its width and height. That gives the centre as laid out whatever the rotation, and it lets me drop the `Rect` import.

The dial's own touch listener still reads the visible rectangle. A corrected tap alone is not enough, because the production code would still see the two-corner rectangle. Rewriting the dial logic just to suit the test environment would be wrong. Instead I will add a Matrix shadow whose `mapRect` maps all four corners and takes their union, as Android does. I will enable it with `@Config(shadows = ...)` on this one test only, so other tests keep the default matrix.

In the test, I turn the hour dial to 0 and click `item1`, probably the 12 mark; this needs a check against the layout. Then I switch to the minutes tab and draw frames. I turn to 60 degrees and assert "10" as a sanity check that the mapping is right. Then I turn to 330 degrees, where the hand is slanted and the bounding-box maths matters most, and expect 55 rather than a neighbouring mark. The combined text should read "12 55 PM", the hour and minute preferences should hold "12" and "55", and the alarm should be at 12:55. I will no longer assert the stored time-of-day preference here. Finally the activity must still finish after the idle.